The ride request screen has several gaps. A picked destination shows only a straight line with zero travel time, so the trip estimate is based on no real duration. A trip still under way on the server is lost when the screen opens again. The map does not start on the passenger's position. A driver search can run forever with no offers, and a request the server rejects leaves the passenger waiting. A pickup moved on the map gets a blank address. Passengers should see the real road route and time, get their active trip back, start the map where they are, see a search end with a message, and see the address of the point they picked.

Today onDestinationPicked sets routePoints to just the origin and the picked point, resets durationMin to 0 and takes distanceKm from the straight-line metres. estimateFare, which returns travel minutes from RouteUtils.estimateTravelMinutes, therefore always gets a duration of 0 for a one-way trip. I want to keep that straight line as an instant placeholder, then ask RouteUtils.fetchRoute for the road route. When it answers, its points, distance and driving minutes replace the placeholder. The call runs in the IO part, before the switch to Main for the camera. The risk is a stale answer: the passenger may pick another destination while the request is in flight. So I apply the result only if destination.value still equals the latLng it was asked for. When the server gives nothing, the placeholder values stay, and I update the estimateFare doc to say the duration is 0 until the server answers or when it gives no route.

For restoring a trip, MapScreenActiveTripLoader already knows how to query the passenger's active trip. Its constructor needs typed states instead of MutableState<Any?> so the screen can pass its own states directly. I launch it keyed on passengerId. The loader gets pickupAddress for both its origin-name and pickup-name parameters. That is probably fine, but it still needs a look. There is a subtle interaction. The snapshotFlow on rideId clears acceptedOffer on every new id, so a restored rideId would wipe the restored driver offer. I guard that clearing with tripActive: while a trip is active, the offer stays. This probably depends on the loader setting tripActive before or together with rideId, and I need to check that order.

For the search ending, an OffersTimeoutEffect keyed on searchingDriver.value ends the search with a notice after two minutes without offers. Because it is keyed on the flag, it restarts whenever a search starts and goes away when the flag changes. Server rejections (trip_request_rejected) arrive on a LocationService flow, and in RideRequestContent I collect it into OfferStatusCollector. That collector gets offers, rideId, searchingDriver, vehicle and passengers so it can end the search and show the server's message. The vehicle state needs an unchecked cast to MutableState<VehicleType?>, which I suppress locally rather than change the state's type for the whole screen.

For the map start, I add an effect keyed on mapRef.value. Once the map exists, it moves the camera to userLocation at zoom 16, and does nothing if no fix is known. The existing effect only moves the camera when the location changes, so without this the map can appear before anything frames it.

For the pickup address, confirming an adjusted pickup sets pickupPoint to the camera target and clears pickupAddress. I launch nameMapPoint on the screen scope with the target. It tries the backend's reverse geocoding, falls back to Nominatim, and writes the address only while pickupPoint still equals that point, so a later move is not overwritten. The fallback's host comes from RouteUtils now rather than being hard-coded. The same applies to the routing base.

Tests should pin down the following. A late route answer for an earlier destination does not overwrite the current one. When the route fetch fails, the straight-line distance and 0 duration remain. A rideId change with tripActive true keeps acceptedOffer, and with it false clears it. nameMapPoint ignores an address for a point that is no longer the pickup, and ignores blank results. The search flag ends after the timeout when no offer arrives.